The composable helpers here take their zero-argument callbacks as `Supplier`: the remember helpers, `NowPlayingContent`'s `onSeek`, and the effect handed to `ComposeUtils2.applyStyle`. The rest of the UI code works with Kotlin's zero-argument function type. Every place the two meet needs a cast or an adapter, and a remembered object that is not a `Supplier` cannot be passed without extra glue. All of these callback and factory parameters should accept Kotlin's standard no-argument function type, so that lambdas and handlers pass straight through with unchanged behaviour.

Today `rememberCachedState` and its wrappers (`rememberWithDefaults`, `rememberWithCustomOptions`, `rememberWithFactory`) take the factory as a `Supplier`. They call `factory.get()` in two places. The first is when a fresh `CachedLookup` is built and no value was restored. The second is when the cached value is still null afterwards. At the end, the remembered `BrowseActionHandler` is cast to `Supplier` and handed to `ComposeUtils2.applyStyle`. `NowPlayingContent` also takes `onSeek` as a `Supplier`. So this file's contract for "a thing I can call with no arguments" is `Supplier`, while the lambda type used elsewhere in the UI code is Kotlin's `Function0`.

That mismatch is the real problem. Objects built as remembered effects, such as `BrowseActionHandler`, are probably meant to be Kotlin zero-arg functions. Casting them to `Supplier` either forces them to implement both interfaces or risks a ClassCastException at runtime. Kotlin callers passing a lambda into these helpers likewise need to wrap it. I want one type throughout, and `Function0` is the one the surrounding code already speaks.

I considered keeping `Supplier` and adding `Function0` overloads, or small adapters at the boundaries. Overloads would double the surface of every remember helper and make passing a null ambiguous. Adapters would allocate a wrapper per composition, which defeats the point of remembering stable instances. Changing the parameter type directly is simpler, and because `invoke()` returns `Object` just as `get()` did, the bodies need no other change.

The `$changed` bit packing must not move. In `rememberWithDefaults` the shift by 6 and the 0x180 static marker remain. In `rememberWithCustomOptions` the masks 0x30 and 0xc00 and the shift by 3 are the same. These encode parameter positions, not types, so swapping the type leaves them correct. The two `factory` call sites keep their conditions: one uses the factory only when `restored` is null, the other only when `value` is null. The factory should still run at most as often as before.

Several other places have to change together. `ComposeUtils2.applyStyle` must take `Function0`, or every cast here breaks. The same goes for `renderContent` and `renderPlaybackControls` in that class, `SettingsComponents.TextRow`'s `onClick`, and the casts in `AnimationsKt`, `ComposeBlock2`, `SwitchLambda2` (including case 10's `first` and `second`) and `ActionInvoker19`. Those last call `SettingsEntry` and `ClickableShapedCard`, whose signatures probably need the same update. Each file gains the `kotlin.jvm.functions.Function0` import. I still need to check that `BrowseActionHandler`, `TaskDispatcher6`, `MultiActionRunnable` and the other remembered effect classes implement `Function0`. I also need to find any remaining callers still passing a `Supplier`.

For tests, I want a composition that calls `rememberCachedState` with a counting `Function0`. With no restored value, the factory should be invoked to produce the initial value and the result returned. When a restored value is present, that value should be used. A second composition with equal keys should not recreate the record. I would also exercise `applyStyle` with a remembered handler to pin down that no cast failure occurs, and build the whole project so that any stale `Supplier` signatures surface at compile time.